In the map download screen, the private helper that records whether a map has been decoded is called setCancelled, but it does nothing to do with cancelling. It writes the map scene's mapReady flag. One call site even carries a comment warning that, despite the name, it marks the map as ready. The misleading name makes the success and failure paths hard to follow, and someone will probably misuse it. The helper's name should say what it does.

The helper takes a boolean and assigns it to mapInfo.mapReady. Its javadoc already says that it writes MapScene.mapReady and that true is passed only after a successful decode. The name setCancelled contradicts this. It is called with false when the screen is set up and on the error branches that call showError and reset AppState.stage to 1. It is called with true after a successful decode clears data and resets the counter. Someone reading the call sites could easily take setCancelled(true) to mean the download was aborted, and that is the opposite of what it does.

The cleanest fix is to rename the method to setMapReady and update every caller in this file. There are three call sites with false, covering setup and the two error paths, and two with true, one in each background-thread success path. Once the name is honest, the explanatory comment on the first true call adds nothing, so I'll delete it. I could instead inline the assignment at each site. I'm keeping a single named setter because the javadoc documents the invariant that true means a decode succeeded, and one place to hang that is useful. The method is private, so nothing outside this class should be affected. A quick search for other references is still worth doing.

Behaviour doesn't change, since every call passes the same argument as before. The only thing worth checking, by hand or with a test, is the end state. After a failed decode mapReady should be false, and after a successful one it should be true. That already holds today and should still hold afterwards.